The bill payment screen's code is harder to follow than it should be. The bill-details request is held in a variable named as if it fetched the work list. A JSON lookup carries a cast that does nothing. The comment on the payment form checks says every failing check focuses its field, but the working-hours check does not. I want names and comments to match what the code actually does, with no change in behaviour.

In the bill details load, `apiService.getBillDetails(lWo_ID)` returns a `Call<ResponseBody>` that is stored in a local called `workList`. The name looks copied from a work-list request, and anyone reading the screen will assume the wrong endpoint. I'll rename it to `billDetails` and enqueue through that. In the method that fills in the billing info, `lDetails.getJSONObject("billing_info")` already returns a `JSONObject`, so the `(JSONObject)` cast is just noise and can go. The comment above the form checks is the subtle one. It says the first failing check shows a toast, focuses its field and returns. The hours check, though, only calls `showToast` with "Please select total working hours" and returns, because a spinner selection has no text field to focus. I'll make the comment say that all the checks show a toast and return before any request, and that all but the hours check also focus their field. I should check that each of the later checks really does request focus before I write that down.

I'll do the same kind of tidy-up in the related activities: generic `workList` names on ChangeWOTime calls, binder comments that name the wrong service, and similar leftovers. None of this changes behaviour, so there is nothing new to test. A build and a quick pass through loading a bill and submitting the form should be enough to show the request, the field population and the validation order all still behave as before.